The current-time display in the audio player blinks at the wrong moments. It blinks while a track is playing, buffering or stopped, and it holds still when playback is paused. This is the reverse of the usual convention, where a blinking time means "paused". Users can't tell at a glance whether playback is paused. The time should blink only while paused, and in every other state it should be shown steadily and stay visible. The same should hold when the screen reconnects to a service that is already paused.

Right now the playback-state handler calls startBlinking() for the buffering-like case that resets the seek bar to 0:00, and for Stopped and Playing. It calls stopBlinking() for Paused. The service-connection callback and the later path that checks isPlayingCurrent() do the same thing: when they find the service Paused, they call stopBlinking(). So every start and stop call is the wrong way round. The fix is to swap each one, so that Paused starts the blink and the other states stop it, and to make the two reconnect paths start blinking when they find a paused service.

Swapping the calls alone leaves a gap. stopBlinking() only calls blinkController.stop(), and the blink toggles the visibility of timeCurrent. If the blink is stopped partway through, the time can stay hidden, which would leave Playing with no time shown at all. I'll make stopBlinking() also set timeCurrent visible, guarded by a null check. Doing it inside the helper is better than doing it at each call site, because every caller then gets the guarantee. The other activity, Audio178148, has the same inverted calls in startBlink/stopBlink and the same need to restore currentTimeView, so it gets the same correction to keep both screens consistent.

A test should drive the states and check the following. On Paused, the blinking starts. On Playing, Stopped and the buffering-like case, it stops and timeCurrent ends up visible even if it was hidden at the time of the stop. Binding to a service that is already Paused should start blinking. I still need to check whether any other callers depend on the old call pattern.